Several views in this fragment are still looked up with explicit casts on findViewById, such as the progress dialog's image view and the apply dialog's reason field. The lookups should rely on the generic return type, so the code reads cleaner and lint stops flagging the redundant casts. Behaviour should stay the same.

In FamilySquareListFragment, the progress dialog's rotating ImageView (dialog_progress_iv) and the apply dialog's EditText (etReason) are fetched with a cast, for example (ImageView) progressDialog.findViewById(...). Since findViewById is generic, probably since API 26 or a matching support library, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. Removing them keeps the same types, and a wrong type still fails at runtime with a ClassCastException, as it does now. I'm leaving the other calls in the file, like v.findViewById(...ivClose).setOnClickListener, alone since they never cast.

The same cleanup is happening in the sibling Java adapter and in the Kotlin fragments. There I pass the concrete type as the type argument instead of findViewById<View> followed by as. I'll keep nullability as it is and do no wider refactor. No test pins this down beyond compiling and checking that the progress animation starts and the reason text is still read on confirm.